When the server unlinks a running bridge's only line, for example by answering 401, the "Stop the bridge" button is disabled and dimmed. The user then cannot stop a bridge that is still marked running. It should stay usable whenever the bridge is running, even with no lines left.

Right now the screen-refresh code in MainActivity enables toggleBtn and sets its alpha to 1 only when `lines` is non-empty. Otherwise the button is disabled at 0.4 alpha. The button's label already follows `prefs.isRunning`. So when a line clears its credentials after a 401 while the bridge is running, the screen shows "Stop the bridge" but the button cannot be pressed, and the user has no way to stop it from here. The old comment says "nothing to start", which misses the case where there is still something to stop.

I'll widen the condition to `lines.isNotEmpty() || prefs.isRunning` for both the enabled flag and the alpha, and update the comment to match. The button stays off only when there is nothing to start or stop.

The test should pair one line, mark the bridge running, and clear its credentials. It then opens the activity and checks that the button reads "Stop the bridge" and is enabled. After a click, it checks that `isRunning` is false, the label reads "Start the bridge", and the button is disabled again.